On the new task form, reopening the product picker or the visible-audience picker and backing out without choosing leaves the old label on screen, even though the form has already dropped that choice. The labels should show what the form will actually submit.

Today three click handlers clear the stored choice before opening a picker. Two of them, including rl_choose_alreadys, null mProductData and mActivityData, and rl_cansee_obeject nulls mTaskObjectType. None of them touch the text views. If the user backs out of the picker, no result arrives: request code 4 is not handled in onActivityResult, and event 500003 or 500004 never fires. The data is gone, but choose_already_product_tv or tv_cansee_obeject still shows the earlier pick. On submit the user then gets "请选择已有商品" while a product name is displayed. That is confusing and looks like a bug.

I could restore the old values on cancel instead. That would need state saved across the picker and a cancel path that does not exist. Clearing each label right where its data is nulled is simpler and keeps the two in step. The reset branch before rl_choose_alreadys also nulls the product data, so it should clear choose_already_product_tv too. The comment about mTaskObjectType needs updating to say the label stays empty. A test should pick a good, reopen the picker, press back, fill the rest of the form, and check that applying shows "请选择已有商品" and sends no task.